The angle tracker should follow the renamed geometry model. It still uses the old per-frame method name (update), the old accessor name (getPivot), and the old arc and owner-point fields. It needs to measure its direction angle from the arc element's centre to the registrate end, matching the reworked drawable contract and the other angle providers.

Today AngleTracker overrides update(RenderContext) and getPivot() from AngleProvider. It computes its direction angle through DynaSimAxis.angleTo, from angleTracker.arc.center to angleTracker.owner.point with the 3.926991F offset, then subtracts baseAngle. The shared contract is being reshaped: AngleProvider now extends Drawable and exposes getAngle() and getTip(), and the Drawable per-frame step seems to become prepare, as it already has in ArcSegmentsElement. The referenced object now carries arcElement and a Registrate reference with registrateEnd, not arc and owner. So the compiled names here no longer match.

I rename update to prepare and getPivot to getTip, keeping the body and the returned intersection the same. I swap the angle endpoints to arcElement.center and reference.registrateEnd, and leave the offset and the baseAngle subtraction as they are. Callers of getPivot still need a look. A test should check that getTip returns the solved intersection and that the angle is unchanged for a known configuration.